Tapping a non-surprise item card on the browse map opens the new item view screen directly. Every other route to a bag opens the legacy item page, which itself hands over to the new view when its experiment is enabled. The map should open the same page, so that the experiment gate applies there too and behaviour stays consistent.

Right now `openItemDetails` in `BrowseMapFragment` picks `SeltaRiaItemActivity` for surprise items and `ItemViewActivity` for everything else. It then passes that class to `Navigator.openItemView` along with the `ItemId` and a `DetailsDataMule`. Launching `ItemViewActivity` directly skips the experiment check. As I understand it, `ItemViewActivityLegacy` runs that check and forwards to the new view only when the experiment is on. So map users always land on the new screen, whatever their bucket. The fix is to target `ItemViewActivityLegacy` in the non-surprise branch and leave the surprise branch alone. I'd rather not copy the experiment check into the fragment: the legacy activity already decides this for the other entry points, and keeping one gate avoids drift. I still need to confirm that the legacy activity accepts the same extras that `Navigator.openItemView` sets.

The fragment test has to follow. In `aStoresMarkerShowsItsItemCardWhichOpensTheItem`, clicking the "£3.99" card should now start an activity whose component class is `ItemViewActivityLegacy`. I'll update the import and the KDoc to explain why the legacy page is the expected target.